In the Hilt fragment and bottom-sheet classes, the reattach check calls a helper on a class named g_2. That name says nothing about what it does, so the "onAttach called multiple times with different Context!" guard is hard to read. The helper should be referred to by a name that states its purpose, consistently across the Hilt-generated fragment classes.

In onAttach(Activity), Hilt_DetailTrancheInfoBottomSheet reads its k_2 componentManager. Checks.checkState then passes only if the manager is null or the activity it resolves equals the activity being attached. That resolution goes through g_2.b(manager), which is unclear at the call site. The class is really the fragment component manager, and b is its find-activity lookup. Renaming the import to FragmentComponentManager and the call to findActivity makes the guard read as what it is.

The logic stays the same: the null short-circuit, the identity comparison, the message, and the call to ensureComponentManager(). The import of k_2 is kept as is. The rename has to reach every other reference in the project at once, including field types, constructor calls and the c() to generatedComponent() call sites in sibling fragments. Otherwise compilation breaks. Other files may still reference g_2 and need a look. A test should confirm that reattaching to the same activity passes and that a different activity still fails with the same message.